The test sources list every imported class one by one, so their import blocks are long and drift from the on-demand (wildcard) import style we want. Move the test files to that style so headers stay short and consistent, with no change to what the tests do.

Today this test class imports `Component` and `Container` from `java.awt`, the stream classes from `java.io`, `ArrayList` and `List` from `java.util`, and two Swing types, each by its own line. Collapsing these into `java.awt.*`, `java.io.*`, `java.util.*` and `javax.swing.*` is mostly mechanical. The catch is that both `java.awt` and `java.util` declare a type named `List`. With two on-demand imports, any use of `List` becomes ambiguous and will not compile. I can keep one single-type import of `java.util.List`, since a single-type import shadows on-demand ones. That is better than qualifying every use in the test body. The static `Assertions.*` import stays as it is.

The same clash shows up elsewhere. Where `com.intellij.openapi.module.*` is imported, `Module` collides with `java.lang.Module`, so those files keep an explicit `com.intellij.openapi.module.Module` import. I should check every touched file for similar name clashes, such as `java.nio.file.*` against other packages. The real check is that all tests compile and still pass unchanged. No new assertions are needed.